The player listener and track-selection code refer to ExoPlayer's track group array through an unclear type name, `z2.y_2`, whose field `c` is equally unclear. Code that talks to ExoPlayer APIs should use the library's real, readable types, so the listener's `onTracksChanged` signature matches the `Player.EventListener` interface it implements.

Right now `LiveBufferingPlayerListener.onTracksChanged` takes a `z2.y_2` as its first parameter, while the rest of the method signature already uses the real `TrackSelectionArray`. The same opaque type shows up in the track selection dialog fragment, where its size is read as `.c`, the confirm listener's override maps and the activity test. Since `mappedTrackInfo.rendererTrackGroups` and `parameters.selectionOverrides` are ExoPlayer structures, the type should be `com.google.android.exoplayer2.source.TrackGroupArray`, with `length` instead of `c`. In this file that means importing `TrackGroupArray` and changing the parameter type. The method body stays empty.

I am switching every use to the named type rather than adding an adapter or alias, because a partial rename would break the override maps keyed on that type. Other files that still import `z2.y_2` need a look too. The existing `LiveActivityTest` should keep building `MappedTrackInfo` with two group arrays and opening the tracks dialog, which confirms the renamed types compile together.